Several files import AppCompatActivity under misleading aliases such as ThemedActivityContext and DialogController, and do the same with a few Retrofit and RxJava types. Readers cannot tell what type a parameter or superclass really is. The real class names should be used throughout, with no change in behaviour.

DialogLifecycleHandler imports AppCompatActivity as ThemedActivityContext, and attachDialog takes a parameter of that alias. The DialogLifecycle interface it implements imports the same class as DialogController instead. So one type has two names across the interface and its implementation, and neither says it is an activity. The same ThemedActivityContext alias also shows up in the liveness success handlers, in FaceAuthViewModel.handleFaceAuthResult, and as the superclass of DIProvidingBaseActivity. That base activity further aliases MoshiConverterFactory, CompositeDisposable, RxJava3CallAdapterFactory and Schedulers. These are aliases only, so dropping them changes names and nothing else.

In this file I import AppCompatActivity plainly and type attachDialog's parameter with it, so it matches the interface. The observer still binds to the activity's lifecycle as before. I keep the change to the aliases that hide the meaning of well-known library types. Other aliases, such as RestClient or SdkRouter, I leave for separate work. Every use of each dropped alias has to be renamed in the same pass. A clean compile is the main check, since override signatures must still match.